The presenter factories, including the one that builds AoMinePresenter, are written against two interfaces with unclear short names, `b` from `f.b` and `a` from `g.a`. Nothing else in the app reads like a standard dependency-injection factory or provider, so the wiring code is hard to read and hard to pass to. I want these factories to implement Dagger's `Factory` and to take and store `javax.inject.Provider` instances. Then any standard provider can be handed to them, and the injection setup reads the same way across every presenter.

AoMinePresenterFactory implements `b<AoMinePresenter>` and keeps six `a<...>` fields: model, view, RxErrorHandler, Application, the image loader `com.jess.arms.b.e.b`, and the app manager `f_2`. The constructor and the static `create` both take those six `a<...>` arguments in the same order. `get()` probably resolves each one and builds the presenter, passing model and view to its constructor and setting the rest through field injection, as the class comment says. So `a` works as a provider and `b` as a factory, but the names say nothing about that. Callers also have to supply that exact pair of types and cannot pass a plain `javax.inject.Provider`.

I am swapping the imports for `dagger.internal.Factory` and `javax.inject.Provider`, then retyping the fields, the constructor parameters and the `create` parameters. I considered a thinner option: keep the short types and add adapters that wrap a `Provider` in an `a`. That would leave two parallel vocabularies in every factory and add a wrapping layer for no benefit. Changing the declared types directly keeps the class shape the same: same field names, same parameter order, same `create` delegating to the constructor. Only the types move.

One detail needs care. Removing the `f.b.b` import frees the simple name `b`, but the image loader type is already written fully qualified as `com.jess.arms.b.e.b`. I keep it that way so nothing can resolve to the wrong `b`. The body of `get()` probably needs no edit, because `Provider` also exposes `get()`. I still need to check it for anything specific to the old interface, such as casts. The same conversion has to be applied to LoginPresenterFactory, SearchPresenterFactory, LogoutTwoPresenterFactory, and probably every other presenter factory built on the same pattern. Whatever constructs these factories also needs a look, since it may still hold `a<...>` references: components, modules, and any members injectors that take the same six dependencies. If one is missed, compilation breaks wherever the old types are passed in.

A test should build the factory through `create` using simple `Provider` implementations for all six dependencies. It should check that `get()` returns a presenter holding the supplied model and view, with the error handler, application, image loader and app manager set. It should also check that each provider is resolved only when `get()` runs, not at construction. Finally, it should confirm that the factory can be used wherever a `Provider<AoMinePresenter>` is expected.